The search results screen for seeding posts still works with the old post model, while the shared falls view it implements and the other feed screens are moving to the newer post data types. In those types the like count is numeric rather than text, and the like-success callback also carries the post that was liked. Until this screen follows, it no longer matches the view contract and will not build. It should receive the same list and detail data as its sibling screens and keep updating a liked item's count and status in its list.

SearchSeedingListActivity implements SeedingNewFallsView. It keeps its list as List<MatterModel> and overrides three callbacks with MatterModel in their generic types: getGrassRecommendListSuccess, getGrassListFallsSuccess and getGrassDetailDateSuccess. The view contract now hands out pages of MatterBBSDetailDTO and a single MatterBBSDetailDTO for detail. likeSaveSuccess gains a second argument, the MatterBBSDTO that was liked. MoreNoteActivity already overrides these new signatures, so this activity has to follow or the interface is left unimplemented.

The callbacks are simple to retype. getGrassRecommendListSuccess and getGrassDetailDateSuccess are empty here, so only their parameter types change. getGrassListFallsSuccess keeps its refresh and load-more logic as it is. Only the element type of the page changes. I am making modelList a List<MatterBBSDTO> rather than the detail type because the adapter rows and the like callback deal in MatterBBSDTO. Pages of MatterBBSDetailDTO then have to be stored in it. That only works if the detail type is a MatterBBSDTO, so the class hierarchy in the matter.m package still needs a look before I rely on it.

The like path needs the most care. When typeClickDetail is "adapter", the code builds a probe carrying only the returned id and finds the row with modelList.indexOf. It then writes the new like count and status back and calls notifyDataSetChanged on fallsAdapter. The probe becomes a MatterBBSDetailDTO. Whether indexOf finds anything now depends on how equals is defined across the two DTO types, for example whether it compares ids and accepts a subclass instance. I need to check that rather than assume the behaviour MatterModel had. If nothing matches, indexOf returns -1 and the get that follows throws. So the equality check, or perhaps a lookup keyed on the new bbsdto argument, deserves attention. For now I leave the lookup as it is and leave the new argument unused. The count also changes type. The old model took a String, so the code wrapped getLikeNum in String.valueOf. The DTO takes the number directly, so that conversion goes. SeedingDetailActivity does the reverse and converts back to text only where a TextView needs it. ChildFallsAdapter probably still formats likeNum as a string for display, and that is worth confirming along with the other adapters.

Beyond this file, the presenter, the view interface, the other implementers and the adapters all have to move together. SeedingChildFragment, SeedingDetailActivity and SeedingGrassChildAdapter are already switching. Any remaining MatterModel references in SeedingNewFallsPresenter and SeedingFallsDetailActivity need the same treatment.

A test should pin down the like update. Given a list containing a post with some id, a like response with that id, a new count and a new status, and typeClickDetail set to "adapter", the matching list item should end up with exactly that count and status. With the default marker, the list should stay untouched. The refresh-versus-load-more behaviour of getGrassListFallsSuccess with the new page type is also worth covering: a refresh replaces the list, and a null or empty page stops further loading.